When a user logs out and immediately logs in again, the new session can lose its user. The log-out clears the cached user from inside a background database task. If that task runs after the new log-in has already stored its user, the cache is wiped. The app then reports no user token or user id for someone who just signed in. The wanted outcome is that a log-in right after a log-out always keeps the new user's token and id. This should hold even when the database pool is busy.

Right now `clearAllUser` in `ABUserWrapper` queues one task on `ABThreadPoolUtil.getDataBase()`. That task calls `mUserDao.deleteAll()` and only afterwards sets `USER = null`. `insertUser` sets the cache as well, probably right away on the calling thread. So if log-out and log-in happen back to back while the pool is busy, the insert fills `USER` with the new user. The still-pending clear task then runs and nulls it. `getUserToken` and `getUserId` come back empty for a user who is logged in.

The fix is to set `USER = null` synchronously, before the delete is queued, so the cache is cleared in the same order the calls are made. I could have moved the insert's cache write into the pool task instead. That would make reads right after log-in see nothing until the task runs, which is worse. Whether the deleted row and the inserted row race in the database depends on the pool's ordering, and I should check that separately. The early return when `mUserDao` is null stays as it is.

The test has to reproduce a busy pool. I fill every database thread with a task that waits on a latch. I assume the pool has 12 threads, which I should confirm in `ABThreadPoolUtil`. While those threads are held, the test calls `clearAllUser` and then inserts a user with id "8" and token "user-token-8". Then it opens the latch. To know the queued work has drained, it runs another batch that needs all 12 threads at once. Finally it asserts that the token and id are the new ones.